Long-pressing a message in a chat room opens a menu whose entries show no text, or crash, because the label content for those entries does nothing useful today. The three entries, reply, report the message and report the author's photo, should show their localized labels in the usual 16-size text style, so users can tell the actions apart and use them.

Today ArityLambda's invoke switch has no case for kinds 12 to 16. The class comment says these are ChatScreenKt's shared lambdas with unknown bodies, and calling one throws. The room message long-press menu uses kinds 12, 13 and 14 as the label content of its items, so that menu cannot render its text. I will give those three kinds one shared branch. It reads the changed flags and follows the same skip convention as other composables: it draws only when composer.P(flags & 1, (flags & 3) != 2) holds, and otherwise calls composer.S() to skip. It picks chat_menu_reply, chat_menu_report or chat_menu_report_photo from this.kind, resolves the string through x5.l_2.F, and draws it with Q.C3_2.b using FontSettings.createStyleWithDefaults(16, null, 6). One branch fits better than three near-identical cases, because only the string resource differs.

Kinds 15 and 16 stay unused and must still throw, and I will update the header comment to say so. The three string resources need to exist in the app resources, probably in every locale, so I need to check those files. A test should open the long-press menu, confirm each item shows the right label in order, and check that a recomposition with unchanged input skips drawing rather than failing.